Screens that show images from the app's assets open an asset stream for each image and never close it. Each time such a screen loads, a stream is left open. Images should load exactly as they do now, and every asset stream should be released once its image has been decoded.

In AboutMudra, the banner is loaded by passing getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever calls close() on it. The stream stays open until the garbage collector happens to reclaim it. WorkOutPage uses the same pattern for its background image, and probably other screens do too. Each one needs the same fix. I will open the stream in a try-with-resources header and decode from that variable. The stream then closes whether decoding works or fails. I prefer this to a finally block, because it avoids a null check and a nested try around close().

The existing catch of IOException stays as it is. When the asset is missing, open() throws, the stack trace is printed, and the ImageView keeps its layout default, so I move the comment above the try. The catch now also covers an IOException from close(), which is harmless. The decoded drawable doesn't depend on the stream once createFromStream returns, so closing it right after is fine. To test, load the screen with the asset present and with it absent. Check that the image appears in the first case, the default stays in the second, and the stream is closed in both.